Each persistence delegate, such as the one for aggregate supplier products, repeats the same boilerplate: loading a row by ID, reserving the next ID on create, binding parameters for insert or update, checking that an update touched a row, and raising the no-data-found error. The copies drift apart and make every new table more work. The goal is for each delegate to state only what is specific to its table (its columns, how they map to the object, and the table whose ID sequence it uses). Load, create and store should behave exactly as they do today.

Right now this delegate owns its whole lifecycle. A private `read` fills code, price terms level, supplier model, system user and timestamp from fixed columns 2 to 6. It leaves the ID alone, because callers either build the object from column 1 or already have it. `loadInfo` binds the ID, runs the query, throws `SQLException` with `ExceptionHandlerServer.NO_DATA_FOUND` when no row comes back, and then calls `read`. `createOrStore` takes a boolean flag. On create it gets an ID from `getTableNextID` for "AGGSUPPLIERPRODUCT", stores it on the object and binds it first. On store it binds the ID last, for the where clause. After the update it throws the same no-data error when a store changes zero rows. `create` and `store` are thin wrappers around it. The UHF concentrator, department room and reader configuration delegates have the same structure with different columns.

The only parts that really differ per table are the table name used for ID allocation, how the object's fields map to bind parameters, and how result columns map back to the object. So I'll reduce this class to those three. I'll set `ID_TABLE` in the constructor next to CREATE, STORE and REMOVE. `bindFields` binds the non-ID fields from a starting index and returns the next free index. `readDataIntoObject` reads from a starting column, this time including the ID, and returns the next column. Passing the index in and out is a better fit than hardcoded positions. The shared code can then put the ID first for CREATE or last for STORE, and later on a joined query can read this entity from some offset and then continue with other columns.

I also thought about keeping `createOrStore` and only moving `loadInfo` up to the base class. That would leave the create/store flag and the rows-affected check copied in every delegate, and that duplication is the main problem. Once the base class owns the ID handling and the zero-row check, those rules are enforced in one place. The shared `PersistenceDelegate` has to provide the default `loadInfo`, `create` and `store` built on these hooks, plus the `ID_TABLE` field. If that isn't in place yet, I need to add it, or check that it matches the old behaviour here: the ID goes on the object before the insert, create returns the new ID, and store throws NO_DATA_FOUND when nothing is updated.

Some details need care. Reading now starts at the ID column, so the load query has to select the columns in TABLE_FIELDS order with the ID first. Before, `read` skipped column 1, so I need to check what the LOAD statement actually selects. The list loop builds the object from `rs.getLong(1)` and then calls `readDataIntoObject` from column 1, which sets the ID a second time. That's redundant but harmless. The null handling for the supplier model has to keep calling `rs.wasNull()` right after `getLong` on that same column, and binding has to keep `setNull` with `Types.NUMERIC`. The timestamp is still generated at bind time.

After this, the imports used only by the removed code, such as `DbUtils`, `Transaction` and possibly `ExceptionHandlerServer`, are probably unused here and should be cleaned up if the list query doesn't need them. The other delegates need the same conversion so that none of them still overrides the old methods in a way that conflicts with the base defaults.

Tests should cover a full round trip: create assigns an ID from the AGGSUPPLIERPRODUCT sequence and returns it, load brings back every field including the ID, and store persists changes. They should also check that a null supplier model survives both writing and reading, that storing or loading an unknown ID raises the no-data-found error, and that the list query still returns fully populated objects.